The storage-permission dialog's click listener asks for write access through an unclear helper call, a.h.a.b_2.a, instead of the standard AndroidX permission request. This makes the code hard to read and maintain. The request should go through the normal support-library API. It should still pass the same permission and the activity's request code.

Today the listener's onClick calls a.h.a.b_2.a(activity, …). It passes a single-element array holding WRITE_EXTERNAL_STORAGE and MainActivity.getPermissionRequestCode(activity), then shows a toast. The call shape matches a permission request, but nothing in the name says so. The same opaque call also appears in the retry listener and in MainActivity. MainActivity likewise relies on other unclear helpers for the permission check and the rationale check. Those sites are being moved to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

I'm replacing the helper with ActivityCompat.requestPermissions and importing androidx.core.app.ActivityCompat. The arguments stay exactly as they are, so the request code still matches what onRequestPermissionsResult checks. It also still matches what the retry listener sends. I'll make the identical switch in StoragePermissionRetryListener so the two listeners stay in step. A test should confirm that clicking the dialog button requests WRITE_EXTERNAL_STORAGE with the activity's request code and still shows the toast.